TileGame is hard to read and maintain. Many locals and parameters have names that say nothing: lb, lbB, l1, t1, v2, lpd, XV, YV, cond, common. Several pieces of dead code remain, such as a throwaway copy of levelIndex that is written straight back, arrays set to null just before they are reassigned, and a switch variable that nothing reads. I want the class cleaned up so the names say what each value is (bomb, player cell, facing direction, scroll delta, door-open check). Behaviour must not change at all, because level loading, kicking, collisions and scrolling are timing-sensitive gameplay.

Today the level reset copies levelIndex into a local called level. It unloads sprites and menu images, releases the old map, then assigns this.levelIndex = level. Nothing in between changes levelIndex, so that write-back does nothing. The same reset sets rowMasks and bucketHeads to null and then assigns new arrays on the very next statement. In drawChoiceMenu, screen is initialised to -1 and then assigned inside the switch expression, and nothing reads it afterwards. In the input handler, common is only a middle step on the way to key. None of these carry state, so I can drop them and use levelIndex and GameEngine.currentKey directly.

The naming problem is the bigger one. kick takes lb and builds l1/t1 and l2/t2 for the cells of the tile and the player, and v2 for the player's facing. Comparing those conditions against the keypad comment (2 up, 4 left, 6 right, 8 down) is tiring. I'll call them bombCol, bombRow, playerCol, playerRow and facing, and rename the parameter to bomb, since kick is the push action. For applyPickup, probeDirection and canMoveTo the parameter becomes tile, and I'll update the @param javadoc to match so it doesn't drift. In the collision loop, lb and lbB become mover and target, which fits the existing comment about a mover that a collision removes. In scrollView, lpd becomes delta and XV/YV become oldShiftX/oldShiftY, which makes clear that the return value compares against the offsets saved on entry. The random filler tile in the reset becomes filler.

The cond flag in the tick is the trickiest name. It stays true only while no active tile has kind 101 and none has type 18 (a key, according to applyPickup). When it survives, the first active kind-100 tile is triggered. I read that as a door or exit that opens once every key is collected, so doorOpens. Kind 101 is probably a remaining target, but I'm not certain, so I'll keep the existing comment that describes the literal condition.

I'm renaming by hand rather than folding kick's bomb and player cells into a shared cell-of-tile helper. A helper would change call structure in code that runs every frame, and the goal is purely readability. I also leave expressions that the names alone make readable, such as the 0x4113a kind mask and the -10/18 collision boxes, untouched.

The edge cases are all about keeping order and semantics the same. In the reset, levelIndex has to be read at the same points: for timeLimits, for mapSource.open and for spawnTypes. No assignment to levelIndex exists in the sequence between the unload calls and those reads, so reading the field directly is equivalent. Dropping the null assignments only changes when the old arrays become unreachable, and each is immediately replaced anyway. In the collision loop the call is still tiles[i].collide(tiles[j]), and the break after the mover becomes inactive stays. A few related cleanups elsewhere go alongside this, such as parameter and local renames in GameEngine, shortened Graphics type names in BomberGame and a hex mask in ScriptRunner, but this file's edits don't depend on them.

Since nothing should behave differently, a test should confirm equivalence. A scripted run through level load, kicking a bomb from each of the four directions, picking up a key and power-ups, and scrolling against all four edges should produce identical state (timer, rowMasks, tile positions, shiftX/shiftY, and the return value of scrollView) before and after. Given the same random seed, the filler placement should also match.